The list observers and refresh callbacks in app.ui.listeners hide and show the awaiting text and progress views with bare integers like 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean, and a typo would pass unnoticed. The calls should read with the named Android visibility states instead, with no change in behavior.

In TodayListObserver, a non-empty list with an adapter notifies the adapter, then passes 8 to setVisibility on both the TextView and the ProgressBar. An empty list passes 0 to the TextView, sets the awaiting string and passes 8 to the progress bar. The catch block does the same as the empty case, except that it does not set the awaiting string. Those integers are the values of View.GONE and View.VISIBLE. I'll swap in the constants and import android.view.View. The int literals stay legal, but the constants document intent, and the visibility lint expects them. This is purely cosmetic, so no logic around the adapter-null path or the catch moves.

The same literal pattern is in OldGamesListObserver and PremiumListObserver, and in the three refresh callbacks, Today, PremiumGames and Games. Those need the same treatment, plus the View import where it's missing. The two observers may already have it; that needs a check. A test only needs to pin down that each branch still leaves the text visible or gone and the progress view gone, as before.